The shopping cart fragment no longer lines up with the code around it. Its sibling screens now call the shared fragment hooks, the list widget, the list and log helpers, the analytics event call and the application's current-user field by their readable names. This fragment still uses the older, unclear names, so it no longer fits its parent class or the helpers. Please bring it in line so it builds again and behaves exactly as before: it loads the cart on open, answers cart broadcasts, tracks "prodAdd" and sends logged-out users to login.

Today this fragment overrides initData() and onBroadcastReceive(Intent). It reads the current user through JiaBianApplication.user, counts lists with UtilList.getSize, logs with UtilLog.e, and ends the list's refresh and load-more states with recyclerView.d() and recyclerView.a(). The sibling code has moved to other names. NewShopFragment, which extends the same BaseCustomTopFragment, now overrides initView() and handles broadcasts in onReceive. ShopCartActivity reads JiaBianApplication.userInfo, counts with UtilList.getCount and calls recyclerView.loadMoreComplete(). So the parent hooks are probably now initView and onReceive. If so, this fragment's @Override annotations point at methods that no longer exist, and the other calls fail to resolve.

The fix is to rename, not to redesign. I'll rename the overrides to initView() and onReceive(Intent), keeping the super.onReceive(intent) call. Then I'll swap each call to its readable counterpart. JiaBianApplication.user becomes userInfo in every place the user id is read. UtilList.getSize becomes getCount. UtilLog.e becomes error. recyclerView.d() becomes refreshComplete(), and a() becomes loadMoreComplete(). MobclickAgent.c becomes onEvent with the same "prodAdd" key. I could instead add adapter methods in the base class under the old names, but that keeps two vocabularies alive. The sibling files already use the new names, so matching them is the consistent choice.

The override renames matter most, because a wrong hook name fails silently in behaviour, not only at compile time. If the hook no longer matched, the registerAction calls would never run, and then no UPDATE_SHOP_CART_INFO_SUCCESS reply would ever be heard. The same goes for the broadcast handler. If it didn't override the parent's dispatch, every case would go dead, and the waiting dialog opened by showWaitingDialog(true) would only close through onRefresh's runnable, with no list reload after changes. So I'll check both names against the base class before relying on the compiler.

Some behaviour must stay exactly as it is. Actions are registered before the first onRefresh. onRefresh's runnable closes the dialog on both branches. When the user id equals "0", the refresh completes and password login opens; otherwise the cart service starts and the refresh completes. The load-more completion is still posted with a 1000 ms delay. updateTotalPrice still sums every AllCheckProduct row with no user filter, while settle and delete still filter by userId. Only UPDATE_SHOP_CART_INFO_SUCCESS with status true rereads the list. loadCartItems still filters by busUserId and leaves the adapter's list alone when the result is empty.

Other files need the same treatment. ShopCartActivity, NewShopFragment and ProductInfoFragment are already moving to these names. Callers elsewhere that still use old names like startNewOneShopCartService's predecessors, or JiaBianApplication.user, probably need a sweep. Any remaining uses of UtilList.getSize or UtilLog.e across the project should be checked too, in case the old names were removed, not just aliased.

A test should pin down that opening the fragment registers all cart actions and triggers one refresh. It should check that a status-true UPDATE_SHOP_CART_INFO_SUCCESS broadcast makes the list visible and hides the empty view when rows exist for the user. With user id "0", refresh should open login and not start the service. With no checked rows, the total should read "0.00". Adding a product should record the "prodAdd" event, and then a PRODUCT_ADD_CHANGE_SUCCESS broadcast should restart the cart service.